The camping pitch models no longer build against the shared item classes. The constructor parameters of `TorsaVelItem` now use new names, and the list-level mapping in `TorsaVel` still passes `isFavorite`, `distanceInformation` and `address`. It also reaches the enum parsers through an explicit `Companion`. The TorsaVel list conversion needs to compile and produce the same items as before, now under the current parameter names.

The conversion to `TorsaVelItem` takes the id, name and location. It also takes the favorite flag, the distance information, the address, and two parsed lists. Unknown disposal or water-supply values are dropped because `fromJsonValue` returns null for them. The item's constructor now uses `isFavorited`, `distanceInfo` and `addressInfo`, the same names that the detail mappers for TorsaVelDetail and CampsiteDetail are moving to. So the named arguments here have to follow. The local property names stay as they are; only the argument labels change. I also want to drop the redundant `.Companion` qualifier on `WasteDisposalType.fromJsonValue` and `WaterSupplyType.fromJsonValue`. Calling through the class name resolves to the same companion function, so parsing and the filtering of nulls stay the same.

I'm keeping the mapping loops as they are rather than rewriting them with `mapNotNull`. This is a rename, and changing the structure would widen the review. A test should build a `TorsaVel` that contains an unknown disposal string and an unknown water-supply string. It should check that both are skipped, and that the favorite, distance and address values end up on the resulting item unchanged.